The Weibo messages test is order-dependent. When an earlier test in the same run has already built the Weibo manager singleton, this test picks up that stale instance instead of a fresh one. It should behave like a newly started process, so that it passes regardless of which tests ran before it.

SinaSixinManager keeps a static "instance" field. Once some earlier test's program creates it, it stays alive for the rest of the JVM under Robolectric. That stale manager still holds the old program's context, and its observer is tied to that program's threads. So when aWeiboUsersMessageIsListedAndAnswered starts a new user and expects incoming Weibo messages to be listed and answered, the work probably goes to a dead program and the test fails or flakes depending on run order.

A real device starts a new process with no manager, so I reset the static to null at the top of the test with ReflectionHelpers.setStaticField. I keep the fix inside the test rather than adding a reset hook to production code, because the singleton is fine in a real app and only the shared JVM is the problem. Other tests that touch this manager probably need the same reset. The test should show that the fresh manager receives and answers the message.